When a downloaded mix is opened through the offline path, the screen shows the loading shimmer, hides it, and then shows nothing. The mix's title and song list never appear. Users who open a downloaded mix offline should see its saved songs and its header the same way they do online.

In the branch that logs "setUpAlbumDetailListViewModel" without going to the network, the code launches on ioScope and only stops and hides shimmerLayout on the main dispatcher. Nothing fills rows, and rvAlbumlist is never made visible, so the screen stays empty. loadOfflinePlaylistCoroutine already builds a PlaylistDynamicModel from the downloaded audio. It sets the header from the first song's parent fields and adds one row per track, until a track with a null type leaves the loop. I want to call it from that branch before the main-thread block, and then make rvAlbumlist visible there. That is simpler than adding a second offline path inside the fragment. The loader needs to run the same title step (MyMixSetDetailsTask) and list step (AlbumDetailsListLambda) that the online path uses, so I am giving the fragment public entry points that take the model and fragment. I am not making those classes reachable from outside.

Other code has to line up as well. The loader is moving to string types, to a nullable Row.data with Misc built up front, and to an ArrayList of rows. The DAO needs a way to read downloads by parentId in aId order. Whether the two steps move to the main thread themselves still needs a look. A test should open a downloaded mix offline and check three things: the rows appear in aId order, the header title comes from pName, and the shimmer ends up hidden while the list is visible.